The ButterKnife view injector for CameraActivity casts the result of findRequiredView to View, even though that method already returns a View. The cast is redundant and produces compiler or IDE warnings. The injector should assign the result directly and keep the same behavior.

In inject, each required view lookup assigns the result of finder.findRequiredView to the local view variable through an explicit (View) cast. That happens for rootLayout via R.id.main_layout and for stickerView via R.id.sticker_handle_view. The variable is declared as View, and findRequiredView probably returns View already, so the cast does nothing at runtime and only adds warning noise. I drop the cast on both lookups. I leave finder.castView alone, because it still has to narrow each view to the field's declared type, and the identifiers and the "field 'rootLayout'" and "field 'stickerView'" messages stay the same.

Before relying on this I still need to confirm that findRequiredView's return type really is View, or at least assignable to it. If it returned Object, removing the cast would break compilation. Other injectors in the project probably carry the same redundant cast and may need the same cleanup. No behavior changes, so a test that checks both fields are injected, and that a missing view still fails with the same message, is enough to pin this down.